The ISA water-quality test that checks the GPS listener and the photo across screen recreation does everything by hand. It builds its own activity controller from the next started intent, recreates through that controller, and replays the fix-then-camera-then-recreate sequence step by step. The other tests do the same work through the shared test support, so this test duplicates that logic and can drift from it. Other tests also recreate screens in their own way. I want one shared way to recreate a screen that a test opened. The checks should stay the same: the listener count and the stamped photo.

The water-quality test in IsaTest clicks "Water Quality Activity", then calls Robolectric.buildActivity with shadowOf(hub).getNextStartedActivity() and holds the ActivityController itself. It recreates through that controller, sets a GPS location between two profile clicks, captures the camera intent, shoots, recreates again, and calls receiveResult with null data. TestSupport already offers open, photoRecreated and photoAtFixRecreated for this. It keeps a CONTROLLERS map from activity to controller. photoRecreated also recreates inline through that map. JeTest takes a third route: it calls Activity.recreate() and then idles the main looper. So screen recreation exists in three forms.

I'll pull the inline recreation out of photoRecreated into a public recreate(T) in TestSupport. It looks up the controller for the activity and calls controller.recreate().get(). It then stores the fresh instance under the same controller and returns it. photoRecreated calls it, so both share one code path. Storing the fresh instance is the edge case that matters. Every later helper looks up the current screen in CONTROLLERS. If the new instance is not registered, a later photoAtFixRecreated on it would find nothing. So callers must reassign, as in screen = recreate(screen). The helper only works for screens that TestSupport started and registered. That is fine for IsaTest, which switches to open(). JeTest's action should probably also come from there, and I need to confirm that before using the helper on it.

In IsaTest the screen becomes a plain ISA_Water_Quality_Activity. The double profile click and the before + 1 listener assertions stay, around the new recreate. The click, fix, click, shoot and recreate steps go into photoAtFixRecreated(screen, R.id.lin_user_profile, 23.43, 85.31). I expect it to keep the same order, and I still need to check that. That call passes the shot data instead of null. Its result is again assigned to screen before the profile ImageView is read. JeTest swaps action.recreate() and its explicit idle for the helper, which drops the Looper import. IsaTest no longer needs the Intent, Robolectric and ActivityController imports.

The test still checks two things. The listener count must stay at before + 1 after recreation. The profile drawable must be the 650-pixel-wide stamped photo, not the placeholder. JeTest keeps checking its listener count after recreation through the shared helper.